Tests sharing the default event bus interfere with each other. A screen left registered by an earlier test can still receive, and often consume, a later test's events, so that test fails or behaves unpredictably. Each test should start with a bus that no earlier screen listens on.

When the test server starts, this setup points the sync and upload settings at it and then calls `EventBus.getDefault().removeAllStickyEvents()`. That clears stale sticky events but leaves every existing subscriber registered. Screens like `LoginActivity` and `FeedbackActivity` set `setNeedRegister(true)` and handle `onEventMainThread(JsonObject)`, and each calls `removeStickyEvent` when the API name matches. So a screen from an earlier test that never unregistered can take this test's response and consume it. It might also finish itself, or post a toast, in the wrong test.

The bus offers no public way to list or drop subscribers. So I mean to null the private static `defaultInstance` field through reflection, which makes the next `getDefault()` build a fresh bus. The earlier screens keep their registrations on the old bus, where nothing posts any more. I'll put this in a public `resetEventBus()` that tests can call on their own. If the field name doesn't match the library version, it should throw `IllegalStateException` rather than quietly go back to sharing a bus. The sticky-wait helper probably calls `getDefault()` and so follows the new bus, but that still needs a look. A test should leave one screen registered, start a fresh server, post an event, and check that only the new screen receives it.